Several click and callback classes import AndroidX types such as PopupMenu under invented aliases like PopupMenuWrapper. That hides which real class is in use and makes the code harder to read and search. Refer to the real type names instead.

In ClickDispatcher9, the menu-button branch builds its popup with PopupMenuWrapper(context, imageView). PopupMenuWrapper is only an import alias for androidx.appcompat.widget.PopupMenu. It adds no behaviour, but a reader who searches for PopupMenu usage misses this spot, and the name suggests a custom wrapper class that does not exist. Other listener and dispatcher classes use the same alias, some also alias ActivityResultCallback and TransitionManager, so I am cleaning them up together rather than leaving a mix.

The fix is to import PopupMenu directly and call the constructor by its real name. Nothing else changes: the same inflate call on the same menu resource, the same anchor view, and the same comment about MenuItemDispatcher kind 7. I keep the local variable name popupMenuWrapper so the edit stays small. The only risk is a clash with another class named PopupMenu, such as android.widget.PopupMenu, in the same file, so I still need to check the imports. A compile is the real test. Existing menu tests should pass unchanged.